The data-binding implementation classes use cryptic one-letter method names (`s()`, `m()`, `h()`) for rebind requests, the pending-bindings check and binding execution. This makes them hard to read and maintain. They should use descriptive names that say what each method does, consistently across all binding implementations.

In ScanActivityBindingImpl, invalidating sets mDirtyFlags to 1L and then calls `s()`. The overridden `m()` returns true while mDirtyFlags is non-zero. The overridden `h()` only clears the flags, because nothing is bound by expressions. Those names say nothing, even though the surrounding comments already describe the roles. So I want to rename them to requestRebind, hasPendingBindings and executeBindings. The behaviour inside each body stays as it is. Only the names change.

The methods are overrides, and `s()` is called on the superclass. So the rename only works if the base binding class declares the same names. That class probably needs a look, as do any callers elsewhere. A local alias would not be enough. Every sibling Impl class (ProcessingView, InputDialog, MainToolbar, FragmentContainer and others) has to move at the same time, or the @Override annotations break compilation. Comments that mention `h()` also need updating. A test should confirm that the pending check flips from true to false after executeBindings runs, and that invalidating all bindings still triggers a rebind.